Two problems in the home screen. First, pressing Back can crash when the map presenter has not been set up yet; Back should then simply behave normally. Second, when a new tip arrives while the tip dialog is already open, the dialog keeps its old text and closes on the old schedule. Instead it should show the new tip and stay open for the newly requested time.

Right now `onBackPressed` calls `mapPresenter.getDeviceStateLegacy()` without checking anything. If `mapPresenter` is null, which probably happens before it is initialised, Back throws. I return early and fall back to `super.onBackPressed()`, so Back still works and the map-specific handling is skipped.

In the handler, message 1 builds the dialog with `setMessage(tip)` only when it creates it. It then shows the dialog and schedules the close (`what == 2`) only if the dialog is not already showing. So a second request while the dialog is open is ignored: the text stays stale and the first close timer still fires, possibly too early.

I set the message on every request. I leave `show()` guarded by `isShowing()`, so the dialog is never shown twice. The `removeMessages(2)` / `sendEmptyMessageDelayed(2, time)` pair moves outside that guard, so every request resets the close to its own `time` in milliseconds. A shorter `time` can now close the dialog sooner, which matches "latest request wins".

A test should check three things:
- Back with a null presenter does not crash.
- Two tips in a row leave the second text showing.
- The dialog closes `time` ms after the second tip, not the first.